Activity request codes are scattered through the app as bare integers. The photo sheet dialog uses 1029 for the system camera, 1023 for the picture selector and 1022 for the cropper. Other screens also use 1023 for the picker, plus 1024 and 1005. Nothing ties a launch to the branch in onActivityResult that checks for it. This makes it easy to mistype a code or reuse one by accident, and hard to see which screens share one. Each request code should be defined once, under a readable name, and used everywhere, with no change in behaviour.

In PhotoFrgDialog, launching the camera calls startActivityForResult with 1029 after inserting a MediaStore row for the output URI. The picture selector is launched with 1023. onActivityResult then branches on 1029 for the camera, 1023 for the album pick and 1022 for the cropper result. All of these are literals. Each launch only matches its result branch because the same number is typed twice. Other activities, such as CoverReplaceActivity, AddModifyBabyActivity and CreateMissionsActivity, repeat 1023 in the same way, and some of their comments exist only to remind readers to keep the numbers in sync.

My plan is to give each code a named constant in the shared Common class in hbase.cons. This dialog and the other screens can then refer to it, and every file imports that one class. I prefer this to private constants in each class. The picker code is deliberately the same across several screens, and a per-class copy would bring back the drift I want to remove. The constants must keep the current values so behaviour does not change: 1029 for the camera, 1023 for the selector, 1022 for the cropper. The shared names are REQ_CODE_SYSTEM_CAMERA, REQ_CODE_PIC_SELECTOR and REQ_CODE_PIC_CORPPER, and the last one reproduces the existing misspelling. I also need to check whether any results are routed by number from somewhere outside these files.

Several edge cases must keep their exact conditions. The camera branch checks only RESULT_OK, while the selector branch also requires non-null data. The cropper branch reads data without a null check, and I am leaving that as it is. In CoverReplaceActivity, the cancel guard excludes the picker code, so that condition has to use the same constant. I am also editing comments that cite raw numbers, so they don't go stale, although one comment in SettingActivity still mentions 1005.

For tests, I would pin each constant to its current value. A launch-and-return check in this dialog should confirm that the camera, selector and cropper results still reach their branches and produce the same callbacks.